Whether the device is online is checked through several look-alike helpers on AppServices: isOnline, isConnected, isNetworkAvailable, isAccepted and a nested isAvailable. Their names suggest different meanings, but every one of them ends up asking PrivacyChecker.isConnected. That makes callers hard to read and easy to get wrong. HomeFragment and the other screens and tasks should all ask one clearly named connectivity check directly. The redundant helpers should go away, and the online/offline behaviour of the map/list toggle, the drawer items and the startup download must stay exactly as it is.

HomeFragment asks AppServices.instance.isOnline(getActivity()) in several places: updateModeToggle, isOnline(), the resume path that registers connectionReceiver, onPointDialogDismissed, the overlay callback and the radioMap branch of the checked-change handler. isOnline calls the nested AppServices.PrivacyChecker.isAvailable, which calls unnamed.PrivacyChecker.isConnected. The sibling helpers are isConnected, isNetworkAvailable and isAccepted. They reach the same call, either through that nested class or directly. isAccepted's comment even talks about whether the full hotspot download "may run", yet it only checks connectivity. So the whole layer only redirects. Worse, a nested class named PrivacyChecker sits inside AppServices beside the top-level one, so "PrivacyChecker" means different things depending on where it is written.

I will have every caller use unnamed.PrivacyChecker.isConnected directly and delete the wrappers, including the nested isAvailable. I could keep one wrapper, say isOnline, and route everything through it. But that keeps the indirection and still hides that the answer comes from PrivacyChecker. The other callers have to change anyway: HomeActivity, DataProtectionFragment, the HotspotDetailsFragment_ViewBinding click handlers and StartupTask. In StartupTask, isAccepted becomes isConnected. In HomeFragment I add the import. I still need to check that nothing else in the project calls the removed methods and that no import of the nested AppServices.PrivacyChecker remains to clash with the top-level one.

The behaviour should not change, including the null handling. isOnline() and the radioMap branch still guard against a null activity. updateModeToggle and the other call sites pass getActivity() unguarded, as they do now. A test should pin down three things. The toggle flips to map only when connected. Choosing map while offline re-checks list and shows the offline toast. The resume and overlay paths call updateModeToggle only when the connected state differs from the cached online field.